Several of our Robolectric job test classes each carry their own private copy of the same helpers. Each has a way to log the seed doctor in through the login and workplace screens, find a visible text on screen, wait for a text to appear, and tap the nearest clickable view. The copies have already drifted: some wait differently after login, and one text search cannot take an empty root. I want one shared set of these helpers for every test class, so that each class keeps only its own scenarios and a fix to a helper reaches every test.

Right now this chat and consult test class defines its own login(). It opens LoginActivity, types 13900000001 and 123456, clicks login, waits for a started activity, takes the first item of the MyWorkActivity grid and opens MainActivity. Before returning, it waits until PatientListDao.getPatient("1") is stored. The class also has its own find, which walks visible views for a TextView containing the text and tolerates a null root. It has waitText built on find, and tap, which climbs parents until it meets a view with click listeners. The schedule test class carries near-identical copies. Its login ends with idle(500) instead of the patient wait, its find has no null check on the root, and it also has an exact-match variant. Other job test classes probably repeat the same pattern.

The cause is simple duplication. Each class grew its own helpers and they drifted. I will move the shared ones into AppTestBase as public statics: find with the null guard, exact, waitText, texts, type, text, and a click that replaces tap. I will also add a shared logged-in entry point, loggedIn(), that does the login and workplace walk and returns MainActivity. The per-class copies then go, along with their now-unused imports: ViewGroup, GridView, MyWorkActivity, LoginActivity and PatientListDao in this class.

The one real difference between the copies is what happens after MainActivity opens. Building the patient-list wait into the shared login would slow every scheduling test for no reason. Keeping idle(500) would leave the chat tests racing the patient store. So I am splitting it. loggedIn() only reaches the main screen, and a separate waitPatientsStored() does the PatientListDao wait. Here I call it only in the tests that open a chat from the conversation list or need stored patients. Those are the text/picture/voice chat test, the mass-message test, the cases test and the two empty-input tests. The consult and add-number tests never touch a chat, so they go straight on after loggedIn(). I still need to check that the schedule tests don't secretly rely on the old half-second idle. If they do, they should wait on something concrete rather than a fixed sleep.

For click, I keep tap's behaviour but bound the climb. tap casts getParent() to View in a loop, and it only ends by finding a listener. If none exists up the chain, it reaches the view root and throws a ClassCastException, which hides the real failure. click climbs only while the parent is a View and then performs the click on whatever it stopped at. A missing listener then shows up as a plain failed assertion afterwards. Renaming every tap call site to click in this class is mechanical. That includes the tap inside pickPicture on the popup's content view.

Putting find in the base with the null guard is the safer union of the two copies. Callers such as find(page(consults, 0), ...) inside a waitFor can pass null before the pager has built its page. The schedule class's old version would have thrown there. waitDialog and pickPicture stay local because they only serve this class, and so do page and the list-row helper.

There is no product behaviour to test here. What has to hold is that every job test in this class and the schedule class passes unchanged after switching to the shared helpers. In particular, the chat-opening tests must find "张医生，我下周来复诊。" only after waitPatientsStored. The consult, add-number and refusal tests must still reach their screens through click on the same texts.